The notice-sending screen mishandles failures in its voice and attachment features. If a voice clip's URL fails to prepare, the error is only printed, and the player still gets listeners and the button is treated as playing. A recording that fails with an IOException leaves the recorder open and tells the user nothing. Picking a file whose query returns no cursor crashes the screen, and an empty cursor is never closed. The recorder is also never released when the screen closes. Each of these failures should release its resources and leave the UI in a sensible state.

In the playback method, `mediaPlayer.prepare()` does network I/O for a URL. When it throws, the catch only calls `printStackTrace`, and execution moves on to set the error and completion listeners on a player that never prepared. The existing comment says as much. I want a failure to release the player, null the field, and rethrow as a RuntimeException before any listener is attached, so nothing below runs on a dead player. The comment says the caller then resets the button. I still need to check that the caller catches this exception and does reset playButton, or it will crash instead.

The recording path catches IOException and only prints the stack trace, so `mediaRecorder` stays allocated. I'll release it if it isn't null, null it out, and show `R.string.record_failure`. That string resource still needs checking. In the file-pick handler, `resolver.query` can return null, and `cursor.moveToNext()` then throws an NPE. I'll guard for null and close a non-null cursor before showing the "暂不支持!" message and returning. In onDestroy I'll call `recorder.release()` next to the existing cleanup. I should confirm what `recorder` is and whether it can be null at that point.

Tests should cover four cases. A bad URL must leave `mediaPlayer` null and throw. An IOException while recording must release the recorder and show the toast. A null cursor must show the message without crashing. An empty cursor must be closed.